SpanStyle and the style merger currently type their platformStyle field as TargetMatcher, which is not a platform span style. Callers cannot pass or keep real Compose platform-specific span styling. The field should carry a genuine platform span style so that platform settings survive construction and merging.

SpanStyle declares platformStyle as TargetMatcher? in its primary constructor. The secondary constructor, which takes a colour as a Long and turns it into SolidForeground or EmptyForeground, also accepts TargetMatcher?. SpanStyleMerger passes the same type through when it builds a merged SpanStyle. TargetMatcher has nothing to do with platform text styling, so the type is simply wrong. Any caller holding a real platform span style has no way to hand it over. The fix is to retype the field and both constructor parameters as androidx.compose.ui.text.PlatformSpanStyle? and import it. I prefer that to wrapping or converting, because the value is only stored and forwarded.

The signature changes ripple outward. SpanStyleMerger's parameter needs the same retyping, and every call site that built a SpanStyle with a TargetMatcher has to be found and updated. Wherever two platform styles get combined during a merge, the logic probably needs a look so null on either side is handled. A test should build a SpanStyle through both constructors with a PlatformSpanStyle and with null. It should also check that the merger carries the value through to the result.